When several income bills are submitted in one operation call (contracts, contract revisions or settlements) and one of them belongs to a project that has no budget approval, the budget occupation of the other bills in that call is not handled properly. A bill on an approved project should occupy its budget item as it would if submitted alone, whatever else is in the batch or in what order. Today, list or batch submits that mix projects can leave budget figures wrong, so budget control stops being reliable for those bills.

The budget tests in this class only exercise one bill per operation, through run and ok. So nothing pins down how the budget logic treats an operation carrying several income bills where one sits on a project without approval. The likely fault is that the budget plugin decides per call rather than per bill. It probably returns early or skips once it meets a bill whose project is not under approval, so a controlled bill later in the same array never occupies its budget item. I still need to read the income contract, revision and settlement budget paths to confirm where that decision is made. Then I move it inside the per-bill loop, so an uncontrolled bill is simply passed over and the others are processed.

To test this, I need a way to run one operation over several loaded bills in a single executeOperate call. I'll add a small runAll helper to Bills next to run, built from loadSingle and a default OperateOption. The test sets up two contracts on budget item 705: 1301 on the approved project 501, and 1302 on project 502. Each contract has a revision of 200 and a settlement of 1500. I deliberately put the project-502 bill first in every call, so an early exit on it would hide the project-501 bill behind it.

The assertions follow the existing single-bill test's pattern on 705. After the contract submit, only 1301's 1000 counts. After the revision, the figure is 1200. After the settlement, it is 1500, which shows the settlement amount taking over rather than stacking. Each runAll result must also be successful, so the fix must not refuse the batch just because one bill is outside approval. Both bills share budget item 705, so the test also catches the 502 bill wrongly adding its amounts. That case would show up as a total higher than expected.